The booking offers view in the Qixxit booking flow still reads trip data through accessor names that the trip/connection model no longer offers. Other screens, such as the route summary, feedback, booking tracking, product icons and route sharing, each use their own names for the same values: the first stop's name, the last stop's name, the segment type and the context string. The view should read these values through the model's current accessors. The offer search request it builds must stay exactly the same: provider, start and destination, train list, transfer count, language and context.

Right now the view picks a booking provider with `trip.getProviderAt(offerIndex)` and falls back to a DBAngebotssucheRequest when none is registered. When building the request it takes start and destination from `getStartName(startIndex)` and `getDestName(endIndex)`. It walks segments from `startIndex` to `endIndex`, inclusive. For each segment whose `getSegmentType(j)` equals "JOURNEY" it adds a Train built from `getStartName`, `getDestName` and `getTrainName`, and it increments a transfer counter that starts at -1. The selected offer's language and the request's ctxRecon both come from `getCtxRecon(offerIndex)`. None of these names matches the model's accessors any more, and the other callers confirm this. The route view uses `getFirstNote`/`getLastNote` where it used `getDepartureName`/`getArrivalName`. The share listener uses them where it used `getNameAt`/`getNameAtIndex`. The feedback builder uses them where it used `getStartName`/`getEndName`.

I map the stop-name and segment-type calls to the accessors that the other callers now use for the same values. Start names go to `getFirstNote` and end names to `getLastNote`. Segment type goes to `getSeventhText`, which the route view and icon resolver also use for their "JOURNEY" checks. Train name goes to `getThirdName`. The context string goes to `getMessageAt`, and the provider key goes to `getProductAt`. Some of these names are unclear about what they hold. I could add the old names back as aliases on the model, but that would bring back the scattered vocabulary that the other callers are moving away from. I keep the view on one set of names and accept the less descriptive ones. `getProductAt` is the mapping I trust least, because I can't confirm it from these callers. I still need to check that it returns the same key the registry was keyed on before.

The behaviour has to stay identical. The language and ctxRecon still both read the value at `offerIndex`. The Train start and dest still use `"" +` concatenation, so a null name still turns into the text "null". The request's own start and dest are still passed through without concatenation. The loop bounds, the -1 starting value for transfers and the separator stripping on dates and times all stay untouched. `getStartIndex` and `getDays` are not renamed, so the time arithmetic stays as it is.

The other callers listed above move at the same time. Further files that read the model probably need the same treatment. I'll search the project for any remaining use of the old names rather than rely on the compiler alone, because string-typed mistakes such as the segment type could compile but quietly stop matching "JOURNEY".

A test should build a trip with several segments where only some are of type "JOURNEY". It should then check that the resulting request has the expected start and destination and one train per journey segment, with the correct start, dest and train names. It should also check that the transfer count equals the number of journey segments minus one, that ctxRecon and the selected offer's language match the model's value at `offerIndex`, and that the provider is looked up with the value at `offerIndex`. A case with a null stop name should confirm that trains still carry "null".